The clay-shot scene is hard to read because several names say nothing about what they do. The method that sets the round timer is called `medalLabel`. The flag raised when a shot is fired is called `touchDrawn`. The bar's start timestamp is `StartTime`, with a capital letter. The constructor takes a parameter named `now` that is really the stage. On top of that, an unused local `index` copy of the stage is declared in three places. I want the names to match what the code does and the dead locals gone, with gameplay behaving exactly as it does today.

Today the `ClayShotScene` constructor takes `(short now, short animalId)` and assigns `this.stage = now`. It then calls `medalLabel()`, and that method only sets `timer` to 100 on stage 0 and 80 otherwise. It has nothing to do with medals or labels. The shooting handler sets `touchDrawn = true` when a shot goes off. In the draw pass, that flag stamps `StartTime` with the current time and is then cleared. `progressTime` is derived from `StartTime` while it is positive, and both reset to zero once `player.isFinished()` reports done. The constructor, the draw pass and the reset path each declare a `final short index = this.stage` that nothing reads.

The issue is purely one of naming. Nothing here is functionally broken. I plan to rename `medalLabel` to `resetTimer`, since it initialises the countdown in both the constructor and the reset path. `touchDrawn` becomes `shotFired`, because it is set just before `shotsLeft` is decremented, not when anything is drawn. `StartTime` becomes `progressStart` to sit next to `progressTime` and follow lower-camel-case. The constructor parameter becomes `stage`, matching the field and the signature `ArcheryGame` is getting in the same sweep. I am choosing renames over restructuring, for example folding the flag and timestamp into one value, because the goal is readability without touching timing behaviour.

Edge cases are about not changing semantics. The `progressStart > 0` guard and the reset after `player.isFinished()` must stay identical. The flag has to be consumed in the draw pass exactly as before. Removing the `index` locals has no effect because they are never read. Every private member is referenced only inside this class, so the rename is self-contained. Callers of the constructor pass positional arguments, so the parameter rename does not affect them. Alongside this, `ArcheryGame` is getting its own renames: `number` to `playerIndex`, and its meter, flight and score-float drawing methods.

A test should confirm that the timer is still 100 on stage 0 and 80 on later stages, both after construction and after a reset. It should also confirm that firing a shot still starts the progress bar on the next draw, and that the bar returns to zero once the player's bar finishes.